The onboarding widget's layout now contains six step images and three divider views, but its view binding class does not expose them. Code that wants to show, hide or restyle those images and dividers has to fall back to manual id lookups, which defeats the point of having a binding. The binding should give direct, typed access to all nine views, set once when the layout is bound. If any of them is absent from the inflated layout, binding should fail clearly and name the missing id, just as it already does for the existing views.

Right now WidgetOnboardingBinding keeps fields for the views its bind method looks up: the top icon, the phone-third images, tvOneDot, messageText, contentLayout, innerLayout, the three line views, actionButton and titleText. Each one is looked up with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out of the block, and the code after it resolves the resource name of the failing id. Nothing in the class refers to image_first through image_sixth or to divider1 through divider3, so callers cannot reach them through the binding.

The fix follows the pattern already in bind. I add nine lookups after the existing ones and before the constructor call: six cast to ImageView and three kept as plain View. Each one sets id before the lookup so that a break reports the right name. I add matching public final fields and nine constructor parameters. The same kind of extension is going into UserContactFragmentBinding, ItemCollectingBinding and FragmentQrisDashboardBinding, so I keep the shape identical across them: the new fields and parameters have no @NonNull annotation, the new parameters go at the end of the signature, and the assignments follow the existing ones. I could make the new views optional and skip the break for them. But every existing view here is required, and silently handing callers a null would only push the failure to wherever a field is first used.

I put the new parameters at the end on purpose. The class comment says parameter order differs from field order and that callers must follow the signature. Reordering anything would risk swapping same-typed arguments without any compiler error. The three new View parameters share a type with line1, line2 and line3, and the six ImageViews share a type with the phone images and tvOneDot. Appending leaves every existing position unchanged, and I pass the new values in the same order in the return statement. The existing quirk of passing contentLayout as both the root and the content layout stays as it is.

There are edge cases. If the layout file lacks one of the new ids, the lookup returns null and bind fails, naming that id. That means the layout resource has to carry all nine ids in every configuration that is inflated with this binding, and I still need to check the layout variants. If a new id exists in the R class but has no resource name, getResourceName throws, as the existing comment warns; that path is no different for the new ids. The casts to ImageView will throw if a layout declares one of these ids on some other view type, so the XML types need a look too.

Anything that calls the WidgetOnboardingBinding constructor directly, rather than going through bind, will stop compiling and must pass the nine extra views. I need to search the project for such callers, probably test fixtures or previews, and update them. I should also confirm that com.garlazo.R actually defines all nine ids.

A test should inflate the onboarding layout, call bind, and check that each of the nine new fields is non-null and is the same instance that findViewById returns for its id. It should also check that the older fields still line up with their ids, which catches any accidental argument shift. A second case should bind a layout with one of the new ids removed and assert that binding fails with a message naming that id.